The baby info screen can crash or leak in three places. The nickname cursor is placed using the stored nickname's length even when the input box holds different text. Saving can crash when no current user is loaded. A gallery cursor stays open if reading the image path fails. We want the screen to stay up and release the cursor in all of these cases.

When the nickname is shown, the code sets the field's text, possibly only under a condition, and then takes the cursor position from newNickName.length(), capped at 8. If the field's text does not match newNickName, that position can point past the end of the text in babyinfoNicknameEt, and setting the selection there probably throws. The fix is to measure babyinfoNicknameEt.getText().length() instead, so the cursor is always placed inside what the field actually holds. In the save path, the check for an unchanged nickname calls User.getCurrent().getNewNickName() with no null check, so it crashes when no user is loaded. I add a null guard. With no user, the code does not take the early return and goes on to the request. I still need to check that the request path copes with that.

In onActivityResult, the cursor from the gallery query is closed only after the loop ends normally. If getColumnIndexOrThrow throws, the cursor leaks. I wrap the loop in try/finally and close the cursor in finally. Tests should cover three things. First, a field whose text differs from newNickName gets a valid selection. Second, saving with no current user does not crash. Third, a query whose cursor lacks the DATA column still gets its cursor closed.